The shared ViewModel factory in the app package is called AppViewModelFactory. That generic name does not match the project's Renraren naming and hides what the class belongs to. It should be renamed to a project-specific name, and every activity that builds its ViewModel through it should be updated to match, so the code reads consistently.

Today SplashActivity's initViewModel imports com.renraren.investmentmanager.app.AppViewModelFactory, gets the singleton with getInstance(getApplication()), and passes it to ViewModelProviders.of(this, factory) to get SplashViewModel. Many other activities, such as LoginActivity, RegisterActivity, JzVideoActivity, GroupTipActivity and GroupMemberActivity, do the same thing. The renamed factory class, RenrarenViewModelFactory, stays in the same package. So each caller only needs its import and the type or static call updated. The getInstance(Application) signature and how ViewModels are created stay the same.

I am doing a plain rename rather than leaving a deprecated AppViewModelFactory alias behind. An alias would keep two names alive for the same thing. Every call site has to move at once, including ones in files not listed here and any Fragments that use the factory, so I still need to search the project for leftover references to the old name. There is no change in behaviour. A clean compile plus launching the splash and login screens to confirm their ViewModels resolve is enough to check it.